Across the activities, permission and version checks use bare magic values: the number 22, the literal 23, permission names typed as strings such as "android.permission.ACCESS_FINE_LOCATION", and a raw intent action string. A typo in one of these fails quietly at runtime, and the numbers don't say what they mean. The ask is to use the platform's named constants so the checks read clearly and mistakes are caught at compile time, with no change in behaviour.

In the location activity, getLocationWithPermission first checks PermissionUtils.canMakeSmores(22). It then checks two string-literal permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are held it places the marker. If not, on SDK_INT >= 23 it requests PermissionUtils.GPS_PERMISSION with code 800 and places no marker yet. If the canMakeSmores check fails, the marker goes on immediately. Nothing here is broken. The trouble is that 22 and 23 are unexplained, and a misspelled permission string would compile fine and then simply never be granted.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M, and update the comment to match. I'm keeping canMakeSmores as it is. Renaming it or collapsing it into a direct SDK_INT comparison would change more than a cleanup should. Its doc says callers pass 22 to mean runtime permissions apply, so that doc and the other callers in the edit-profile, order-details and finished-order activities need the same substitution. The literal DIAL intent and the raw orientation value elsewhere become named constants too. The constants equal the old values, so behaviour stays the same. A test on API 22 and API 23+ should confirm that the marker is placed and the request is made exactly as before.